Pausing, resuming or destroying the hosting fragment doesn't reliably reach the head views, so the tutor animation and the operate banner pager may keep running off screen. Each head should start them on resume and stop them on pause and destroy.

FragmentLifeObserver forwards ON_PAUSE, ON_RESUME and ON_DESTROY to headView.lifecycleListener. On destroy it first calls headView.bindContext(null), so the view is unbound before the listener hears about it. The heads, such as StudentVisitorHead and StudentVisitorAltHead, register their handlers through `callback`, which BaseHeadView keeps as a private lateinit field. The observer can't reach that field, so the handlers that call tutorAnimator and operateController are probably never reached through the observer.

I'll have the observer call headView.callback?.onPause/onResume/onDestroy directly. To support that, BaseHeadView exposes `callback` as an internal nullable field. A head that never sets it then becomes a no-op instead of a lateinit crash. I'm also dropping the bindContext(null) call. `context` is now a non-null protected field, and clearing it before onDestroy could break handlers that still need it. HeadViewCallback becomes an interface, and the heads switch to operateController.start()/stop(), so any other heads that still subclass HeadViewCallback or call onResume/onPause on the controller still need a look. A test should check that resume starts and that pause and destroy stop both the animator and the banner controller, and that a head with no callback set does not crash.